The horizontal menu strip does not behave like a touch-scrollable strip. Its drag-and-tap handling reads the wrong screen state and tests presses against a rectangle it never fills in, so presses inside the strip are not reliably picked up and drags, flings and releases go wrong. Separately, tapping empty space past the last entry yields a selection index beyond the end of the menu, which can select a non-existent item. The strip should react to presses inside its own area, follow the pointer, settle on release, and ignore taps that land past the last item.

updateAdjustment runs the whole touch cycle for the strip. When a press begins and hits the strip, it fills history with the current pointer position, records anchor, and sets settling. While the press is held it counts settleTicks, turns a still press (more than 5 ticks, unchanged position, no previous adjustment) into a selected cell, clears that cell as soon as the pointer moves, shifts history, and moves the scroll offset by the delta, clamped between 0 and the limit. A second offset keeps the overshoot unclamped and takes only half the movement once out of range. On release it decides between a tap, a long-press pick, or a fling that uses the last three movements.

The logic is sound, but its inputs are wrong. The hit test passes left, top, width and height, which are probably never assigned, so the rectangle is not the strip's. The GameScreen reads (ready, shouldCheck, currentValue, pendingCheck, resetFlag) and the local offsets (currentValue, bestValue, maxValue, bestEstimate, changed) do not match the state the rest of the class and the screen use for this strip. I take the correct wiring to be GameScreen.gemRevivePending for "a press is active", pressedIn with originX, originY, availableSpace and cacheHits as the strip's bounds, pointerX as the pointer position, releasePending for the release event, and isTraveling as the condition that cancels settling. Locally, budget is the clamped scroll offset, credit the unclamped one, capacity the upper limit, selectedIndex the picked cell, and coolingDown the post-pick flag. Before relying on these I still need to confirm in GameScreen and elsewhere in this class that each one means what I assume. The name gemRevivePending in particular is unclear for a generic press flag. The four fields used as bounds also deserve a check that they actually describe the strip's area.

I am keeping the algorithm as it is: same thresholds (5 ticks, 20 pixels, 10 for the drift clamp), same halving, same history shifting. Rewriting the gesture handling would mix a behavioral change into what is mostly a correction of inputs. left, top, width and height stay declared but become unused, and their comment should say so and point to the fields the hit test now reads.

The one real behavioral addition is on the tap path. The index is computed as (budget + pointerX - originX) / cellSize. A tap in empty space after the last cell gives an index at or past menu.size(), and that is then handed on as a pick. Resetting selectedIndex to -1 in that case turns such a tap into "nothing picked". The long-press computation during settling uses the same formula without this bound. It probably needs the same guard, but that still needs a separate look. A cellSize of 0 still throws ArithmeticException in both places, as the existing comment notes.

Other edge cases: budget stays within 0 and capacity, while credit can overshoot, and on release an out-of-range credit snaps budget back to the nearest end. releasePending is cleared both right away and at the end of the release branch, so it is consumed only once. isTraveling being set while settling simply drops the gesture.

Tests should check several cases. A press outside the strip's bounds starts nothing. A drag moves budget by the pointer delta and clamps it. Past the range, credit moves by half the delta. A quick tap on a cell sets selectedIndex to that cell and coolingDown to 1. A tap beyond the last entry leaves selectedIndex at -1. A release with credit below 0 or above capacity sets budget to 0 or capacity.